When the interchange validation step finds no database connection in its context, it opens its own and never closes it, so connections leak on every run that takes this path, both on the failed-interchange early return and on normal completion. Separately, when writing a functional acknowledgment to a file fails, the error is silently swallowed and a business document is still built on whatever file object comes back. Connections opened by this step should be released, and acknowledgments that could not be written should be dropped with the failure traced.

In the process method, the code first tries to take a Connection from the context. If that yields null, it calls DBManager.getConnection() and uses the result for the rest of the work. Nothing closes it afterward. There are two exits I care about: the early return when the interchange is marked "Failed" and event BCGEDIEV0058 is logged, and the normal path after finalizeProcessing(ichBDO, con). A connection that came from the context belongs to whoever put it there, so I must not close that one. I'll keep a flag, freshCon, and set it only when getConnection returns non-null. Then I close on both exits through a small helper that traces any close failure instead of throwing. Closing right after finalizeProcessing is fine because that is the last use of con before the return. The later validate step reads thread-context events, not the connection, though I should confirm that.

In writeToFile, any exception is caught with a bare "ignored" comment, and outfile is returned anyway. The caller's comment claims that a failed write gives back the in-process directory, and a BusinessDocument then gets built on it. That produces a bogus acknowledgment. I'll trace the exception at "Error" severity and return null. In the acknowledgment loop, a null file just skips that acknowledgment with continue. I still need to check that nothing after the loop expects one BDO per generated ack.

Tests should check that a connection from the context stays open, that a self-opened connection gets closed on both the failed and the successful path, and that a simulated write failure yields no acknowledgment BDO while the others still go out.